The settings screen's "users from" row is supposed to name the signed-in user's zone, such as "Utenti da Vomero". When the server sends no zone, it has to fall back to the generic "Utenti dalla tua zona". The profile screen has the same problem. Today a missing zone can't be told apart from an empty one.

Right now UserModel stores the zone as orEmpty(string(json, "zone")). A profile whose JSON has no "zone" ends up with an empty string, the same as a user who really has an empty zone. Code that builds row titles can only test for emptiness. Keeping null for an absent zone lets callers fall back to the generic wording when the server sent nothing. I'm keeping orEmpty on city, since other code calls getCity().isEmpty(). Anything that reads getZone() now has to handle null. PublicProfileActivity calls String.format on the zone, which would print "null". So I'm adding a null check next to isHideZone() there. The settings fragment and any other callers still need a look.

The test should cover both paths. With a sign-in that has no zone, section_logged is GONE. Clicking users_from then starts an activity whose "title" extra is "Utenti dalla tua zona". After signing in as giulia.esposito, whose profile probably carries the zone Vomero, section_logged is VISIBLE. The users_from row's titleView then reads "Utenti da Vomero".